The GPS fix validity is unreliable. The background timeout check can mark the current fix invalid even though a new location has just arrived, so callers briefly see "no fix" while GPS is working. Also, closing GPS can leave the GPS status listener attached when no location provider was registered, so status callbacks keep arriving after close. Both should behave correctly.

The daemon thread loop checks mIsFirstConnected and computes how long ago mLastLocationModify was set. If that is more than 2000 ms, it sets mGpsInfo.valid to false and calls sendMessageToMainThread. updateGPSInfo runs on another thread and writes the same state without any lock. So a fix can land after the delta is computed and before valid is cleared, and the newer fix ends up flagged invalid. Making the fields volatile would not help, because the check and the write have to happen as one step. I make updateGPSInfo static synchronized and wrap the daemon's whole check in synchronized (GPSManager.class). That matches the monitor the static synchronized method will use and needs no separate lock object. sendMessageToMainThread now runs while the lock is held. That is probably fine if it only posts a message, but I should confirm it does not block or re-enter synchronized code. Any other writers of mGpsInfo or mLastLocationModify also need a look.

In close, removeGpsStatusListener only runs when mGPSIsRegistered or mNetworkIsRegistered is true. Open adds the status listener even when no provider was registered, so in that case the listener is never removed. I move the removal outside that condition. Removing a listener that was never added is probably harmless, but I should check. Tests should cover two cases: a fix that arrives during the timeout check stays valid, and open followed by close with no provider registered leaves no status listener attached.